The scan preview presenter still refers to the packaging unit repository and the packaging unit helper by their old names, and it can only be built by hand. Other presenters in the app are moving to dependency injection and to the renamed packaging types, and the amount picker helper now lives under a new name. The scan preview needs to follow along so it compiles against the renamed classes and can be provided by the injection graph like its siblings. Its behaviour must not change: scanning, showing the amount picker and adding to the cart should work as before.

Today ScanPreviewPresenter takes a PackagingUnitRepository in its constructor and builds its amount picker through the static PackagingUnitHelper.createAmountPickerWithUnit. Nothing marks its constructor for injection, so whoever creates it has to wire CartItemView, Analytics, the packaging source, ScanResolver, AddCartItemUseCase, PackagingUnitMapper and PositionMetaData by hand. The packaging source is now exposed as PackagingUnitLoader in app.cart.units. The static amount picker helpers now sit in app.shop.AmountPickerUtils, which AddProductToSubscriptionPresenter also uses for createAmountPickerWithUnit, calculatePackagedQuantity and formatAmountWithPackaging. Until the scan preview follows, it no longer lines up with the rest of the code.

I'll keep the field name packagingUnitsUseCase and the constructor's argument order. Only its type and the constructor parameter's type change to PackagingUnitLoader, so no other use of the field needs touching. The showAmountPicker call becomes AmountPickerUtils.createAmountPickerWithUnit with the same arguments: the sizes list, the item's quantity unit, its identifier and the rest. I'm annotating the existing public constructor with javax.inject.Inject rather than adding a factory or a module method. That is how the other presenters in this effort are handled, for example AddProductToSubscriptionPresenter and FendeMexOrderSuccessPresenter, and it keeps the graph consistent.

For injection to work, every parameter type needs a binding. CartItemView and PositionMetaData are per-screen values, so they probably need a screen-scoped module. I still need to check that PackagingUnitLoader, PackagingUnitMapper and the use cases are bound too. Any manual construction sites still pass the repository type and must be updated. A test should build the presenter with a stubbed PackagingUnitLoader and check that scanning an item with several sizes still sends the view the same amount picker item as before.